The comparators that sort folder items and files name their collator variable `usCollator`. That name suggests a US-English collator, but the collator is actually built from the configured `mLocale` or, failing that, the default locale. The misleading name invites wrong assumptions during maintenance. The variable should get a locale-neutral name in both comparators, and sorting behaviour should stay exactly as it is.

In `IgnoreLocaleCaseComparator.compare`, the collator comes from `Collator.getInstance(mLocale)` when `mLocale` is set, otherwise from `Collator.getInstance()`. Nothing here is US-specific, so `usCollator` describes it wrongly. The file comparator in `FolderBrowser` has the same pattern and the same misleading name, so I'll rename the variable there as well to keep the two consistent. This is a pure rename to `collator`. I'm not touching the null fallback, the lowercasing, or the branch structure on `mSort`: descending for 1, all-equal for 2 and 3, ascending otherwise in the folder-item comparator. The date branch in `FolderBrowser` also stays as it is.

The `(collator == null)` ternaries in `IgnoreLocaleCaseComparator` can never take the `compareToIgnoreCase` path, because `getInstance()` doesn't return null. Cleaning that up is tempting, but it would widen a rename into a logic change, so I'll leave it alone. Existing sort-order tests should pass unchanged. The ones worth re-running cover ascending and descending ordering under a non-default `mLocale`, and a null `mLocale`.